Several paged list screens each carry their own copy of the same paging code. Among them are the server-opening tab, the rebate applications list, the activity announcements and the wallet ledger. Every copy tracks a page counter, restarts it on refresh, advances it on load-more, and repeats the same success, error, empty and no-more handling. The copies have already drifted apart in small ways, such as which empty-state tag they show and whether they null-check the response. I want one shared behaviour for paged lists, so that these screens behave the same and fixes only have to be made once.

Today the server tab's fragment extends BaseListFragment directly. It keeps its own page field and returns null from getStateEventKey. It builds a LinearLayoutManager and overrides onRefresh (page = 1 then load), onLoadMore (page++ then load) and onStateRefresh (which calls onRefresh). Its private load callback calls refreshAndLoadMoreComplete. It shows the error state only on page 1 when the response is null or not OK. On page 1 it clears the data and shows showEmptyData("2") if the list is empty. Then it appends the data and sets no-more when the list is null or shorter than getPageCount(). The rebate, activity and currency fragments repeat this almost line for line.

I'll pull this into a shared PagedListFragment base that owns page, the layout manager, the state key and the refresh and load-more wiring. It exposes a protected load() and two helpers. isPageOk(data) finishes the refresh and load-more and reports failure, probably showing the page-1 error. showPage(list, emptyTag) does the clear, empty, append and no-more steps. Each fragment then keeps only its request call. I prefer a subclass over a static helper because page and the list methods already live on the fragment hierarchy. The empty tag must stay a parameter: this fragment and rebate pass "2", while activity and currency pass "1". I still need to check whether a "1" tag matches what a no-argument showEmptyData() showed before. Activity's extra showSuccess() on every successful load and currency's notifyData() on page 1 also need a check against what showPage does.

Edge cases matter here. Currency used to call data.isStateOK() without a null check, so isPageOk has to handle null. Currency's toast on failure still reads data.getMsg(), though, so a null response there needs a look. Tests should cover these cases:
- a refresh resets to page 1
- load-more advances the page
- an empty first page shows the passed tag
- a short page sets no-more
- an error on a later page leaves the list intact